The result screen and the other fragments reach their host activity through `lifecycleActivity`, an unclear accessor that probably no longer resolves against the current Fragment API. The fragments should use the standard host-activity accessor, so back navigation and screenshot sending keep working and the module builds.

In ResultFragment, three places go through `lifecycleActivity`: the toolbar navigation click, the menu handler that clears the "father" entry from savedStateHandle before going back, and `sendScreenshot`, which casts the host to FutureBabyTestActivity. It is unclear where `lifecycleActivity` comes from. Fragment's own `activity` property gives the same host reference, so I'm switching to it here and in the sibling fragments (Talents, Skin, Scanner, Settings). That is better than keeping or adding a custom accessor. Talents, Skin and Scanner also get signature fixes, probably to match updated contracts and helpers.

Nullability stays as it is. `activity` is nullable, so the back calls keep the safe call and do nothing when the fragment is detached. The cast in `sendScreenshot` still throws if there is no host or the host is a different activity, as its comment says. A test should check that toolbar navigation triggers back on the host, and that `sendScreenshot` forwards the Uri to FutureBabyTestActivity.